In the multi-select classification picker, a user can tick more items than the allowed selection size. Finishing the selection twice, or tapping after the screen starts closing, can also crash. Selection should stop at the configured maximum, and finishing should be safe to trigger more than once.

In multi-select mode the click handler toggles entries in mMap. If the key is present it is removed; otherwise it is put in unconditionally. Nothing compares mMap.size() against selectSize, so the limit is never enforced. I will only add when mMap.size() < selectSize. Deselecting still works at the cap. A click that would go over the cap is ignored silently, and I should probably check whether the UI should give feedback.

selectFinish currently clears mMap and then sets it to null. Any later click, or a second selectFinish call, then dereferences null in mMap.containsKey or mMap.isEmpty. I will put a fresh HashMap in its place so the field is never null. I will also return early when activity().isFinishing(), so a repeated finish does not set the result or finish again. The empty-selection path still finishes with RESULT_OK.

Tests should check that the map stops growing at selectSize while deselection still works. They should also check that calling finish twice, or clicking after finish, does not throw.